When a user leaves an album screen or the playlist screen, that screen keeps its binding to the music player service. This is most visible when several album screens are opened in turn and then closed: bindings from finished screens stay registered with the application. Every album or playlist screen that is closed should give up its connection to the player service. Once they are all gone, no binding from them should remain. We also want a test that opens two albums and a playlist, closes them, and checks this.

Today AlbumActivity holds its ServiceConnection in a static field, musicConnection. The class comment says each onCreate replaces it, so the connection created by an earlier album screen is overwritten by the next one. Neither AlbumActivity nor PlaylistActivity unbinds when it is destroyed. The binding made in onStart, at the point where playIntent is set, therefore outlives the screen. With a single static field, a second album screen also loses any handle to the first one's connection, so it could never be unbound later.

My fix makes musicConnection an instance field on AlbumActivity, so each screen owns the connection it bound. Both activities then override onDestroy and call unbindService(musicConnection), guarded by playIntent != null, because onStart binds only when it sets playIntent. I am leaving musicSrv, musicBound and the adapter static, since other classes read them. Their sharing is probably still worth a look, because one screen being torn down could leave musicBound out of step. Any code that reads AlbumActivity.musicConnection statically will need checking, because that reference will no longer compile.

The test needs a way to count bindings by owner. A Host helper can walk the Robolectric shadow application's bound service connections and count those whose enclosing class is the given activity, which works because the connections are anonymous inner classes. The test opens album screens "11" and "12" and a playlist, then expects two album bindings and one playlist binding. It closes the screens in reverse order with the back button followed by pause/stop/destroy, and expects zero bindings for each class afterwards.